Two tests, one for analytics and one for billing, wait for the analytics module to finish reading the advertising id at start-up before they save their own id. That wait watches only one stored flag, so it can miss a finished read and hang or fail. The wait should recognise either sign of completion and be shared.

Today AnalyticsTest and BillingTest each call Host.waitUntil on the "com.valsalor.analyticsmodule.AD_ID_CONTROLLER" preference becoming 1, and only then save their own ADVERTISEMENT_ID. The start-up read can probably also end with the id already held in AnalyticsManager's static advertisingId field. When that happens the flag check alone may never come true, and the test times out even though the module is done. I want one helper in Host that returns true when either the controller flag is 1 or advertisingId is non-null and non-empty. The field has no public accessor, so I read it by reflection as a static field. A null or empty value still counts as not done.

Both tests then switch to the helper, so the condition lives in one place. I still need to check that the field name stays advertisingId. If it changes, the reflection throws whenever the flag is not yet 1, instead of the test quietly passing. ConsentTest also gets a separate fix: it first launches and destroys PremiumScrollActivity so that no premium screen is left open from an earlier test. The tests should show that the saved id is still the one handed to Firebase, Kochava and ChartMogul after the wait.